The server sometimes returns a successful response with no data payload, for example for resend or logout calls. The response types used across view models, activities and fragments still claim that the data is always present, which hides a real null case. The types should state that the payload may be absent, so every consumer is forced to handle it.

The handlers onLoginResponse and onLoadLocationResponse in the verification fragment already read response.body.data with a safe call, and onResendResponse does not read it at all. The type ResponseModel<AuthBean> still says the payload is non-null, though. So either the element type of ResponseModel is nullable, or the compiler treats the data as non-null while the server can return null. Either way the declared type does not match what arrives. The fix I'd pick is to make the type argument nullable, as in AuthBean? and SaveLocationBean?, at every LiveData and observer. I'd rather do that than add defensive checks at each call site, because the type parameter of the LiveData has to agree exactly with the signature of the observer passed by method reference, such as ::onAuthResponse.

This ripples through the whole project. The MutableLiveData fields in VerificationViewModel and the other view models need to change, along with the observers in the activities and fragments and the open onLoadLocationResponse in BaseLocationActivity and its overrides in the subclasses. The repository and network layers probably need a look too. The behaviour inside the handlers stays the same. A test should feed a Success whose data is null and check that no crash happens and that, for example, isLogin becomes false.